In the language-selection screen, the two web-server response handlers each copy CommonUtilities.action_str into a throwaway local before passing it to GeneralFunctions.checkDataAvail. This is the same kind of dead or redundant local that is being cleared out across the passenger app. Tidy it so the code is clearer, with no change in behaviour.

In ChooseLanguageActivity, both setResponse callbacks declare a local action_str equal to CommonUtilities.action_str. They use it once, in the checkDataAvail call, and only if that check passes do they store the "LanguageLabels" JSON under CommonUtilities.languageLabelsKey. The local adds nothing. It is read inside the same callback invocation, so passing the static field directly reads the same value at the same moment. I'll inline CommonUtilities.action_str in both places and leave the condition, including its "== true" comparison, and the following Handler logic as they are. That keeps the edit strictly behaviour-preserving.

This fits the wider sweep in other files: unused password-message strings in ForgetPasswordActivity, an unused Intent in SignInActivity, unused ArrayList locals in favoritePlacesActivity. The risk is minimal. The one thing a check should confirm is that after a successful response the language labels are still stored, and skipped when checkDataAvail fails, in both handlers.